The gallery click dispatch still takes the old host callback type, while the cloud, chat and fill-game code that works alongside it is moving to `FragmentHost`. Callers holding only the new host type therefore can't use it. The record-update observable also uses an unclear operator name where a main-thread switch is meant. Both should read like the surrounding code and build together.

Right now `dispatchGalleryClick` takes a `PixelBean`, a `GalleryEnum` and an `ActivityCallback`, then routes on the gallery type. For example, `HOME_GALLERY` plays the bean to the device with a 500 ms loading dialog. The host interface has been renamed to `FragmentHost` in `view.base`, and callers in the cloud models, the chat adapter and the fill-game repository now pass that type. So this method has to accept it too. I'll change only the parameter type and the import. I'm keeping the parameter name `mActivityCallback` so the switch body stays untouched. Any caller that still passes an `ActivityCallback` will need a look, and so will any other file still importing the old type.

In the same file, the `DbUtils.updateRecord` chain ends with `.subscribeOn(Schedulers.io()).B(AndroidSchedulers.mainThread())`. `B` is unclear. Its position and argument show it is meant as the switch to the main thread, so I'll write it as `observeOn`, matching the other files. This shouldn't change threading: the database write still runs on io and the result is delivered on main. A test should check that the update happens off the main thread, that the emitted `true` arrives on the main thread, and that each gallery type still dispatches through the new host type.